The buddy sync instance does not handle several calls from the messenger engine. When buddy group members change, buddy info changes for one or more JIDs, or all buddies need reloading, nothing reaches the contact listeners. As a result the buddy list and buddy details stay stale.

ZMBuddySyncInstance already has notifyBuddyListUpdate and notifyBuddyInfoUpdate for telling its listeners. What it lacks is entry points for the engine-side events: a change in buddy group membership, buddy info updated for one JID or a list of JIDs, and a full refresh. The messenger UI sink probably decodes ChangedBuddyGroups and forwards it along with the fullUpdate flag. Both a group-member change and refreshAllBuddy call for a full list reload. I therefore route them to notifyBuddyListUpdate and do not try to patch individual groups, which keeps each listener's reload path in one place.

The info updates reuse notifyBuddyInfoUpdate with a null first argument. The single-JID case is wrapped with Collections.singletonList. A null JID does nothing, and so does a null or empty list, so listeners never get empty notifications. Tests should check that a group change and refreshAllBuddy each trigger exactly one list update. They should also check that the single and list JID forms pass the right JIDs, and that null or empty input notifies no one.